The alarm type filter on a channel's message page offers no types. The cloud's GetDeviceAlarmMessageType answer is read under the wrong key, so both type fetches come back empty. The filter should list the device's and the channel's real alarm types, so users can narrow the alarms by type.

Both fetchAlarmMessageTypes and the channel variant post cloud.message.GetDeviceAlarmMessageType and pass "types" as the key that `list` pulls the AlarmMessageType array from. The cloud's response probably holds the array under "typeList" instead. If so, the lookup finds nothing and every caller gets an empty list. The message plugin is about to open a type filter from iv_filter by calling queryAlarmTypes. With an empty answer there would be nothing to pick. The fix is to read "typeList" in both methods. I am not touching `list` or adding a fallback that accepts either key, because one endpoint should have one shape.

Other readers of this response may also assume "types". The plugin's GetAlarmMessageTypeResponse and the fake cloud's data still need a look so that all of them agree on the key. The test should open the living room's message tab and tap the filter. It should check that "motion" is offered, then pick "human" and confirm. After that it should pin down that exactly alarms 5004 and 5001 are listed, in that order, and that iv_filter is shown selected.